When DocuSign rejects a call and the error body it returns cannot be read as a DocuSign error object, the service fails with a null pointer error instead of recording what went wrong. This happens when sending a request, creating an envelope and voiding an envelope. The request record should always end up with an error code and error text, using the generic DocuSign API exception code and the exception message when the body cannot be interpreted. Response bodies that carry fields we do not model should still be read instead of failing.

In each `ApiException` handler in `BaseDocuSignService`, when `e.getResponseBody()` is non-null, the code runs the body through `convertJsonToVO` into an `ApiExceptionData` and then calls `getErrorCode()` and `getMessage()` on the result without checking it. `convertJsonToVO` catches `JsonProcessingException` and only logs it. So when the body is malformed, empty, or just not the expected shape, the result is probably null. The handler then throws a NullPointerException from inside its own catch block, and the original DocuSign failure never gets recorded on `requestData` or `esignRequestData`.

A second cause makes this more frequent. `convertJsonToVO` calls `mapper.copyDeserializationConfig().set(FAIL_ON_UNKNOWN_PROPERTIES, false)`, which changes a copy of the config and leaves the mapper itself untouched. Unknown properties therefore still cause a failure, so any extra field in a DocuSign body makes the conversion fail. I'll switch that call to `mapper.configure(...)` so the setting actually reaches the mapper used by `readValue`. The mapper appears to be shared, so this change affects every later conversion through it. That is the intended behaviour, but it is worth confirming nothing relies on strict parsing.

Fixing the mapper is not enough on its own, because truly unparseable bodies still come back null. So each handler needs a null guard. I'll use inline ternaries at the six setter calls and keep the existing if/else structure. The alternative of falling through to the `else` branch would mean restructuring three handlers. When the value is null, I reuse each handler's own fallback wording from its `else` branch: "API_EXCEPTION_FROM_DOCUSIGN" as the code everywhere, plain `e.getMessage()` for the first handler, the "ESign Request failure for DocuSign :" prefix for envelope creation, and the "Api Exception for Voiding Envelope in BaseDocuSignService :" prefix for voiding. That keeps the messages consistent whether or not a body was present. One edge case I leave alone: a body that parses but has a null `errorCode` still sets a null code, as it does now.

Tests should mock an `ApiException` whose response body is invalid JSON and assert that, for all three operations, the error code is "API_EXCEPTION_FROM_DOCUSIGN" and the error text carries the exception message with the right prefix. Another test should feed a valid DocuSign error body that contains an extra unknown field and assert that the DocuSign `errorCode` and `message` are used, which shows the mapper setting now takes effect.